The order list screen in ThirdOrderFragment can crash when a load or refresh request finishes after the user has already navigated away from it. The request's result, success or failure, should be dropped quietly if the list is gone, instead of crashing the app.

Right now, both the success callback and onFailure stop the SmartRefreshLayout spinner. They do it by calling requireView().findViewById(R.id.srlRefresh) and then finishLoadMore and finishRefresh. The callbacks are async. If the fragment's view has been destroyed before the response arrives, requireView() throws IllegalStateException, and the app crashes. The fix is to read the nullable view property and chain with safe calls, so the finish calls become no-ops once there is no view.

I prefer this over an early return guarded on isAdded. With an early return, the adapter update path would need its own guard too, and it makes the intent harder to read. Holding a cached layout reference is also worse, because it would leak a dead view. The code just before the finish calls updates the adapter and calls notifyDataSetChanged. That part probably needs a look to make sure it doesn't touch the view too. A test should destroy the fragment's view before delivering both a success and a failure, and assert that there is no crash.